This crop block class has fallen behind the rest of the block code, which now uses renamed types for block states, level accessors, read-only block getters and the level itself. Its overrides still use the old names, so they no longer match the parent class and the placement interface, and the module will not build. I want this class brought in line with the current types. Growth, placement, bonemeal spreading and the survival check must keep behaving exactly as they do now, because other crops extend this class.

The class is an attached crop with an AGE property. getDefaultState picks a random age with nextInt(MAX_AGE), so a fresh state is never fully grown. isEnabled reports true while AGE is below MAX_AGE. randomTick writes the grown age into the neighbour, and a guard stops cycle() from wrapping back to 0. updateShape schedules a tick one tick later when support on the side opposite stateProvider is lost. canPlaceAt checks isValidGround on the block at pos.relative(stateProvider). tryPlace always returns true. place spreads along the growth direction, caps each age at MAX_AGE and stops at the first invalid ground. None of this logic is wrong. What is wrong is the types in the signatures.

Every override still takes BlockState, LevelAccessor, BlockGetter2 or Level2. The surrounding code has moved to CachedBlockState, WorldAccess, WalkPlanner and Level. CocoaBlock and CrystalBlock2 now declare randomTick, updateShape, getStateForPlacement and the others with those types. Because each method here carries @Override, the old signatures no longer override anything, and the compiler rejects them. The same applies to the PlacementRule methods canPlaceAt, tryPlace and place, and to createStateDefinition, whose builder is typed on the state class.

The fix is a straight type substitution across every method: the overrides, the protected helpers getGrownState and selectGrowthState, the public withMaxAge and isMaxAge, and the abstract isValidGround. I considered leaving the helpers on the old type and converting at the call sites. That would need a conversion path between the two state types that the code does not offer, and it would split one class across two vocabularies. I also ruled out keeping old-signature bridge overloads next to the new ones. Nothing would call them, and they would hide any override I forgot. Renaming everything consistently is the only clean option. Method bodies stay exactly as they are: getValue, setValue, cycle and canSurvive are called the same way on the new state type.

The abstract isValidGround is the part that reaches beyond this file. Every concrete subclass implements it, and each implementation has to change its parameter type in the same step, or those subclasses will fail to compile. I still need to search for those subclasses and for any callers of withMaxAge, isMaxAge or selectGrowthState that pass the old type. getSupportedSurface returns CropBlock4 and does not touch any renamed type, so it stays as it is. randomTick keeps ServerLevel, and place keeps ServerLevel as well, since ServerLevel is not among the renamed types.

There are two edge cases worth keeping an eye on. In canPlaceAt, getStateAt on the new getter type must return the new state type, so that isValidGround still type-checks. In updateShape, canSurvive must accept a WorldAccess. Both are probably true, given how CocoaBlock calls canSurvive with a WorldAccess, but I will confirm this when the build runs.

The first test is simply that the module compiles. Beyond that, the tests should pin down that behaviour has not drifted. The default age must always be below MAX_AGE. isEnabled must flip to false exactly at MAX_AGE, and withMaxAge must produce a state that isMaxAge accepts. A random tick on a grown crop must never wrap the neighbour's age to 0. Bonemeal spreading must cap each placed age at MAX_AGE and stop at the first position with invalid ground. Finally, losing support on the stateProvider-opposite side must schedule a tick rather than break the block at once.